If the user leaves the main screen and comes back while the category list is still loading, a "加载中" loading dialog stays stuck on screen after the categories arrive. The list itself fills in, but the leftover dialog covers it. The dialog should always go away once loading finishes, even if the screen was stopped and restarted in the middle. It should also never outlive the fragment.

Right now CategoryFragment.onStart builds a new loading dialog with UIHelper.createLoadingDialog every time it runs and assigns it to dlg_loading, then calls getCategories. When the activity goes through pause, stop, restart and resume while a request is still in flight, onStart runs again. The reference to the first dialog is overwritten by the second one. Whatever later dismisses dlg_loading (probably the load callback, which still needs a look) only reaches the newest instance, so the one shown earlier is orphaned. I will create the dialog only when dlg_loading is null, so repeated starts reuse one instance. I prefer that to creating a fresh dialog and dismissing the old one first, because a single instance is simpler and the show/dismiss pairing stays in one place. In onDestroy I will dismiss the dialog if it is still showing, so it cannot leak past the fragment. I still need to check that getCategories does not stack up duplicate shows.

For the test, I start BookServer and hold a connection so the load stalls. I then drive MainActivity through pause().stop().restart().resume() and release the hold. After settling, I assert that "散文" appears in fragment_lv_category and that every dialog in ShadowDialog.getShownDialogs() reports isShowing false.